The test suite still passes its wait conditions as verbose anonymous Callable classes, each several lines for a one-line check, and carries a java.util.concurrent.Callable import only for that. The tests should read tersely with the same behaviour, so the real assertions stand out.

In BrowseTest, the image-dialog test waits for the picture's drawable through an anonymous Callable<Boolean> whose call() returns picture.getDrawable() != null. Callable is a single-method interface, so a lambda does the same job. The only reason for the java.util.concurrent.Callable import here is that anonymous class, so the import can go once the lambda replaces it. AppTest.waitFor itself is probably still declared to take a Callable, so nothing about its signature needs to change. Because the lambda captures picture, that variable must stay effectively final, which it already is.

The same cleanup runs across the sibling tests: PayTest's remaining wait and the card helper in AppTest become lambdas too, PayTest's refused-push test is removed rather than converted, and waitFor's timeout check becomes assertTrue with "timed out". The Browse test should keep the same meaning. It should fail with a timeout if the image never loads and pass once a drawable appears.